The packet decoding code carries casts that do nothing, which makes it look as if numeric conversions happen there when they don't. As part of a wider readability cleanup, those no-op conversions should go, with decoded ECU values staying exactly the same.

In `decodeFloat`, the expression `(toFloat(data) - offset)` is wrapped in `(float)`. That subtraction already yields a float, and dividing it by the float `gain` gives the float the method returns, so the cast changes nothing. In the decode loop, the Float branch passes `EcuParams.getOffset(name)` straight into `decodeFloat`'s `int offset` parameter. That means `getOffset` already returns an int, so the `(int)` cast in the Integer branch's `decodeValue` call is also a no-op. Both casts only suggest a narrowing that never happens.

I drop both casts and leave the arithmetic as it is. Types and evaluation order stay the same, so every decoded value is unchanged, and nothing else in this file needs to change. This matches the other readability work: clearer local names, SDK version constants instead of bare numbers, and simplified booleans. A decode test should pin that a float parameter and an integer parameter, each with a non-zero offset and gain, decode to the same values as before.